The GET_PARSER branch in the message classes such as AndroidManagerProtocol$RequestApi uses raw Parser and DefaultInstanceBasedParser types. This produces unchecked/raw-type compiler warnings and loses type information. The parser should be typed to its message class, across all the protocol message classes.

Right now the GET_PARSER case in dynamicMethod reads the static PARSER into a local declared as raw Parser. It uses double-checked locking on the class object to build a DefaultInstanceBasedParser from DEFAULT_INSTANCE when the parser is null. The behaviour is fine, but the raw types throw away the element type. The compiler flags them, and callers get back a parser that isn't tied to AndroidManagerProtocol$RequestApi.

I'll declare the local as Parser<AndroidManagerProtocol$RequestApi> and construct it with the diamond, so the type argument comes from the target. I won't add a cast at the use site. The lazy-init logic, the lock object and the assignment to PARSER all stay the same, so runtime behaviour doesn't change. The static PARSER field probably needs the matching type argument for the assignment to compile without warnings; I still need to check its declaration. PackageInfo, AppControlReq, AppControlResp, PackageInfoReq and PackageInfoList share this pattern and get the same edit. A test only needs to confirm that getParserForType or the parser accessor still returns a non-null, reused instance that parses a serialized message back to an equal one.